When a camera is added without its verify code, playback starts without a code. The camera cloud then asks for one, but the security-check dialog only says a check is needed. Pressing Confirm just tries again with the same missing code, so the user has no way to supply it and the camera never plays. The dialog should let the user type the camera's verify code, and Confirm should save it for that camera and play again. A code of the wrong length should not be used, and the dialog should come back.

Right now `SecureValidateDialog.show` takes an `Activity` and a `SecureValidateListener`. It builds an `AlertDialog` with the `secure_validate_title` and `secure_validate_message` strings. Confirm reports 0 and Cancel reports -1. Nothing the user could type is collected. So when the camera was saved with an empty verify code, the retry after Confirm runs with the same empty code. The cloud asks again, and the user is stuck in a loop.

I'll put an `EditText` into the dialog as its view. On Confirm, the trimmed text becomes the current camera's code, through `client.GetVideoData(client.mCurCamera).userPwd`, and then `client.onSecureValidate(0)` is called. Cancel still reports -1 and the dialog stays non-cancelable. Writing the code needs the client and its current camera, not just a callback, so `show` will take the `HikYSClient` directly in place of the listener. I could keep the listener and add a second callback that carries the code. But that just sends the value back to the same client, which is where the camera data lives anyway. Every caller of `show` has to move to the new signature, and I still need to check where that happens.

The dialog stores whatever is typed. The rule that a wrong-length code is not used probably belongs in the play or retry path, which skips it and lets the cloud ask again. I need to confirm how that check is done there, rather than adding it to the dialog.

The new test covers the whole flow. It adds the camera with an empty `edit_av_pwd`, opens "Front door", and waits for an `AlertDialog` whose message matches `secure_validate_message`. It types "ABCDE" and confirms, then checks that a new dialog appears. It then types "ABCDEF", confirms, and expects the camera to be playing. Comparing against the previous dialog object is what proves the dialog came back.

While in this test class, I'll also fix the PTZ test, which is timing-sensitive. Each command goes out on its own thread, so two quick swipes can reach the SDK call log in either order. A short sleep between the swipes makes the first command leave before the second.